The WeChat payment result screen sets up its own WeChat API handle in onCreate, with the app ID repeated there. It should reuse the general WeChat entry screen's setup, so the ID and the intent handling live in one place and cannot drift apart.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with the placeholder "YOUR_WX_APP_ID" and calls handleIntent on the launching intent, finishing if that returns false. Its onResp turns a BaseResp into a paid or failed broadcast. The same creation and handleIntent logic probably also sits in WXEntryActivity, so the app ID appears twice and the two copies can drift.

I'll make WXPayEntryActivity extend WXEntryActivity, drop its onCreate and the now-unused imports, and keep only the onResp override. This depends on WXEntryActivity being non-final, implementing IWXAPIEventHandler, and passing `this` to handleIntent, so that dispatch reaches the subclass's onResp. I still need to check that, and also whether WXEntryActivity's onResp or onNewIntent does anything the payment screen shouldn't inherit. The manifest entries stay as they are. A test should confirm that a pay response delivered to WXPayEntryActivity still sends the success or failure broadcast.